The journal screen lists past experiences but offers no way to log a new ingestion from there, so recording a dose means leaving the journal altogether. I want a visible "섭취 추가" (add ingestion) button on the journal screen that starts the add-ingestion steps: substance, route, dose, then finish. When I come back to the journal after adding one, the list should already show it without restarting the app. Logging doses quickly is the app's main job, so this path should be one tap away.

Today the journal destination (kind 0 of JournalDestination) remembers the chosen and kept state and hands them, with the view model's uiState, to ComposeScreenLambda kind 1 over NO_PADDING. Nothing else is composed there, so there is no entry point to adding an ingestion. The view model also loads only however it loads on its own, so a newly stored ingestion may not show up when the user returns. The timeline branch (kind 1) stays as it is.

I'm adding a button with we0.c under the list. Its click calls controller.navigate with a fresh AddIngestionSearchRoute. Its content, an icon plus the label from ExperienceMenuLambda 1 and 0, captures nothing, so I hold it once as a static ov0 keyed on a fixed hash instead of building a new lambda on every recomposition. The graph builder (jv2) has to register the four step routes against AddIngestionDestination, or the navigate call has nowhere to land. That destination's last step stores the ingestion and pops back to where the steps were opened.

For the refresh, I use the same remembered-slot pattern the branch already uses. If the slot is still empty (ey0.a), I write TRUE into it and call viewModel.load(). That runs once each time the journal enters composition, not on every recomposition, so typing or state changes don't trigger reloads. This relies on the journal leaving composition while the steps are on top and entering it again on return. I should confirm that the nav host disposes the journal's content there, because if the content were kept alive the slot would stay filled and the list would not reload.

A test should check three things: a tap navigates to the search route; after finishing an ingestion and returning, the list includes it; and recompositions without leaving the screen do not call load again.